Whoever drives opening and saving a drill today has to reach into the drill and repeat its clean-up and bookkeeping. That covers resetting before a read, relinking the cast and recounting groups after it, dropping unused cast entries, colours and props before a save, and keeping the unsaved-changes flag right. Worse, nothing tells the user when saving in an older layout (version 5 or 4) would silently lose data such as 3D appearances, textures, commands, floor covers or stored selections. The drill itself should offer these steps and checks so that loading and saving behave the same wherever they are started. A locked drill with a designer text should show that text as a notice when opened. Audio and prop images should point at copies in the package folder when those copies exist.

Right now the drill has the pieces but no clear entry points for a load or save sequence. The writers exist: the compact layout is written through the point table's version-6 writer next to the cast list, colours, play list and pages. Helpers like linkCast, computeMaxGroup, refreshCast, resetColors and removeOrphanProps also exist. A caller has to know which to call, in what order, and which fields to touch (dirty, oldFormat, locked, designer). That knowledge belongs in the drill. So I am adding small, named steps the load/save code can call, each doing one thing. The alternative is letting the caller inspect pages, rangeMap and textureData itself, and that would spread format knowledge around.

For reading, the document first has to be emptied without losing its grid. That means clearing the render job, calling reset(0, grid) and forgetting any previous designer notice. After the read I link the cast, recount groups and mark the drill clean. I also decide whether a designer notice is due: only when the drill is locked and designer is non-null and non-empty. I keep that as a public flag the opener can read. I also expose whether the file is of the current major version by negating oldFormat, so callers stop reading that field directly.

For saving, one step brings counters and cast links up to date (computeMaxGroup, linkCast). A separate step drops unused cast entries, colours and orphaned props. I keep these apart because not every save path should prune. A failed save must leave dirty set, so the user is still prompted. When the page list is replaced wholesale, the point table must be trimmed with removeAfter(getPageCount() - 1), the drill marked dirty, and both layout and general listeners notified.

Relinking files has some edge cases. With no filter, or no path on the filter, there is nothing to do. Play-list entries with a null fileName are skipped. I only rewrite a name when the package copy differs from the current name and actually exists; otherwise I would mark unchanged drills dirty. The path is built by plain concatenation of the filter path and the file name, so the filter path probably already ends in a separator; that needs a check. The sync audio name may carry a "file:" prefix. I strip it before comparing and put it back when setting the new name. I still need to look at what setFileName's second argument does before relying on it.

The conflict checks tell the save code when an older layout would lose data. Version 5 cannot hold:
- extra page data (camera positions),
- performer expressions,
- a non-empty texture set,
- any RealView symbol entry in rangeMap for characters 33 through 127,
- commands.

Version 4 loses all of that plus favorites, a non-empty symbol-name map, stored page selections and walls of type 8. I build the legacy check on the version-5 check so the two lists cannot drift apart.

The point-table writer is being renamed to writeVersion6Compact, so both write paths here need updating. Any other callers still need a look. Tests should pin down several things:
- finishRead clears dirty and sets the notice only for a locked drill with a non-empty designer.
- clear resets the notice.
- A single texture or command makes hasV5Conflicts true.
- A non-empty favorites list trips only the legacy check.
- relinkFiles swaps in an existing package copy and leaves missing ones alone.
- saveFailed sets dirty.